Every chat message sent from the chat screen is stamped with the time the screen was opened, not the time it was sent. Messages sent later in a long session all show the same stale time. Each sent message should carry its actual send time.

When the chat screen opens, the activity formats the current time with SimpleDateFormat and parses it back into the field `date`. That round trip drops the milliseconds, so `date` holds the opening time rounded down to whole seconds. Inside the send handler, `charListBean.setTime(date.getTime())` reuses that single value. Every message in the session therefore gets the same timestamp, and ordering by time or showing it as "sent at" is wrong. The fix is to read the clock at the moment of sending with `System.currentTimeMillis()`. I could refresh `date` on each send instead, but that would also change the value used for the entry written on opening, so I leave `date` alone.

One side effect is that sent entries now keep millisecond precision, while the opening entry stays truncated to seconds. Anything that compares these two timestamps, or formats them, probably still needs a look. I also update both comments so they no longer say `date` is reused for every send. A test should send two messages some seconds apart and check that each entry's time is at or after the moment it was sent and that the two times differ.